Votes on the joke detail screen are keyed by the user's owner id, while submitting a joke, praising from the list and loading history key the local cache by a different user identifier. As a result, a user's vote rows do not line up with the rest of their cached data. Votes should be stored under the same user key as the other tasks. The vote task should also run on the shared background-task base the other tasks use.

VoteTask currently reads the uid from getOwnerId, and its own comment points out that this differs from the submit task. It uses that uid to toggle rows through JokerCacheDao: deleteOne when voteType is 1, otherwise add. The other tasks are moving to getSign as the single user key. JokeSubmitTask, PraiseTask and HistoryLoadTask all switch to it. If VoteTask stays on getOwnerId, its rows live under a key that nothing else queries or deletes by. So I switch it to getSign and update the comment. I leave the missing empty check alone for now, as the comment already says.

The move off AsyncWorker to the concurrent BackgroundTask base is the other part. doWork becomes doInBackground, onWorkDone becomes onPostExecute, and the callback hook onBackgroundDone becomes onResult. This matches JokeSubmitTask exactly. The finally block must keep reporting through onResult so the callback still hears back when getSign or the DAO call throws. A test should check three things. First, a vote saves and deletes under the sign value. Second, onResult fires with the request's status and data even when the lookup throws. Third, onPostExecute still routes into onTaskResult. Any other code that still calls getOwnerId or implements onBackgroundDone probably needs a look too.